This Compose lambda class, and several neighbouring classes, do their null checks and equality checks through a helper called c7.k_2. Its name is unclear, and its methods c, f and g say nothing about what they do. Its argument order (message first, value second) is also the reverse of what Kotlin readers expect, so a reviewer has to look up the helper to understand any guard. I want these checks written in the standard Kotlin runtime form so the intent is clear at a glance. Behaviour must not change: the same comparisons, and the same name strings in null-check failures.

In this class, every composable branch that emits a layout node ends with the same guard. If the composer flag `composer.O` is set, or `c7.k_2.c(composer.L(), compositeKeyHash)` is false, it calls `Helpers.updateCompositeKeyHash`. The Column/Box branch does the same with `columnHash` and `boxHash`. There are also value checks. `c7.k_2.f("toUpperCase(...)", initial)` checks the upper-cased initials, and `c7.k_2.f("access$StemStorageSettingsView$size(...)", size)` checks the formatted stem size. `c7.k_2.g("p", proposal)` checks the first proposal. Case 7 returns the conjunction of two `c7.k_2.c` comparisons, pairing `p1` with the owner value and `p2` with the state value.

From how these calls are used, `c7.k_2` is probably the Kotlin runtime's `Intrinsics` under an unreadable name. `c` behaves like `areEqual`. `f` behaves like `checkNotNullExpressionValue`, and `g` behaves like `checkNotNullParameter`, each taking the message string first and the value second. The cost is readability, not correctness. Nobody can tell a hash guard from a value check without opening the helper, and the reversed argument order invites mistakes when code is edited by hand. Before I rely on this reading, I still need to confirm what `c7.k_2` actually does in the project.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly, fully qualified, at every site: `areEqual` for `c`, `checkNotNullExpressionValue` for `f`, and `checkNotNullParameter` for `g`. I use the fully qualified form so the class needs no new import and nothing collides with short names already in use. The first alternative is to keep `c7.k_2` and document it, but every call site would stay cryptic. The second is to replace the checks with plain `==`/`equals` and `Objects.requireNonNull`. That would change semantics. The hash comparison mixes a boxed slot value from `composer.L()` with an int, and `areEqual` is null-tolerant, whereas `L().equals(...)` would throw on null. The null checks also keep their specific exception types and message formats, and those should survive.

The main hazard is argument order. For `f` and `g` the value moves to the first position and the descriptive string to the second. Swapping them wrongly would still compile wherever the value is itself a String, but it would check the message string for null and never the value. So I have to swap each site deliberately. For `areEqual`, order barely matters, but I keep `composer.L()` first and the hash second. In case 7 I keep `first` against the owner value and `second` against the state value, and short-circuiting through `&&` stays as it is. The comment above case 7 mentions `c7.k_2.c`, so it must become `Intrinsics.areEqual` too, or it will describe a call that no longer exists.

The same pattern appears in other classes: the track composables, the dispatch task and the charts screen. It also includes `Helpers.configureSlot` guards, parameter checks such as "trackId", "preset", "text" and "camera", and an `areEqual` inside a clip-id search loop. Those classes need the same treatment so the helper is not half-replaced. Once every caller is converted, `c7.k_2` itself may be removable, but that still needs a look at remaining references.

A test should pin down that behaviour is unchanged. It should check that a composition still writes the composite key hash when the composer flag is set or the stored value differs, and skips the write otherwise. It should check that case 7 returns true only when both pairs match. It should also confirm that a null value at a checked site raises the runtime's null-pointer exception naming the same string as before, such as "p" or "toUpperCase(...)", rather than a message-string mix-up.